The text encode/decode screen writes its result to the clipboard and shows its "已复制到剪切板" toast with its own inline code. That duplicates the app's shared copy helper. Copying here should behave the same as copying elsewhere in the toolbox, so clipboard behaviour stays consistent and lives in one place.

In TextCodeActivity, the copy button's onClick first checks for an empty result and, in that case, shows "暂无可复制的结果" and returns. Otherwise it fetches ClipboardManager through getSystemService, calls setPrimaryClip with ClipData.newPlainText("text", result), and shows its own toast. AppUtils in the utils package probably already offers a copy routine that other screens use. Keeping a private copy here means the label and the toast message can drift from the rest of the app.

I'm calling AppUtils.copy(result) and leaving the empty-result guard untouched. After that, the ClipData import is unused and can go. The ClipboardManager and Context imports may still be used elsewhere in the file, so I need to check before removing them. I also need to confirm that AppUtils.copy shows a confirmation toast itself, or users lose that feedback. A test should check that a non-empty result reaches the clipboard and that an empty one still only shows the warning toast.